Toasts in the app are shown through a local helper in the app's utils package, while the shared framework provides its own toast utility. Every screen should go through the framework one instead, so there is a single toast path to maintain and behave consistently.

Right now SearchUnionActivity imports com.syvitia.android.fenbevo.utils.ToastUtils and calls its showShortText with "CGR Test no data" when roomInfoList is null or empty. Presenters, the GCM receiver, the voice fragment, dialogs and other activities do the same. The framework package com.syvitia.app.framework.util has ToastUtil, which appears to expose the same showShortText and showShortRes calls. So the migration here is only an import swap and a rename at each call site. The message text, the surrounding visibility toggles and the empty-list condition stay as they are.

I am not touching the odd test string or the branch logic, because this is only a migration. Before I can remove the old ToastUtils class, I still need to check that no other callers use it. I also need to confirm that ToastUtil's methods take the same argument types and run their work on the main thread the way the old helper did. A test would probably just confirm that an empty search result still shows the short toast and sets tvBlank visible.